The editor panel binding names its views after what they once were, not what they show. The photo sits in a field called topImageView, the flip button is colorButtonZero, the colour button is backButton, the tattoo panel is relColors and the header text is infoTextReset. Reading handlers such as onBackPressed or the reset listeners means translating every name in your head, and it is easy to hide or tint the wrong view. Every field and constructor parameter should be named for the view it actually holds. The views each argument slot is wired to must stay exactly as they are.

EditorPanelBinding is an abstract class. Its constructor takes the root view plus a long run of views and stores all but colorsLayout in a public final field. The names describe the wrong things. In resetToolbar, colorButtonZero gets the flip icon, backButton gets the colour icon, and imageView is tinted like a save button. ResetImageClickListener2 puts the screenshot into topImageView, which is the photo. It clears headerImage, which is the sticker overlay. It also sets infoTextReset to "Edit Image", which makes it the header. Some names are plainly misleading. The field named bottomLinear is the category row that gets shown again, and there is a separate topLinear. A field named cancelButton exists, but it is a tattoo button, while the real cancel button is redoButton.

My fix is to rename every field and its matching constructor parameter in place. Each slot keeps its position and its type. The constructor comment is explicit: arguments are bound by position, and every subclass's super call relies on that order. So I only change the name in each slot. I map the names from how the views are used: photoImage, stickerImage, flipButton, colorButton, headerText, tattooPanel, categoryLinear, headerLayout, and so on. Because the order and types do not move, the subclass super calls need no edits. This is why I rule out regrouping the parameters into a tidier order, even though the jumble invites it. Regrouping would compile cleanly and wire views to the wrong fields without any error. I also rewrite the example in that comment, since zoomInButton and zoomOutButton no longer exist. The new example uses two same-typed neighbours, doneButton and earRingsButton, or flipButton and glassesButton. The unused colorsLayout parameter keeps its name and stays unstored.

The tricky part is the names that survive but point at different slots. Several new names are identical to old ones that held a different view: bottomLinear, cancelButton, flipText and resetText. Take bottomLinear. It used to be the category row and will now be the view that was topLinear. Any caller I forget to update still compiles, but it now acts on a different view. The compiler catches removed names like relColors and colorButtonZero. It cannot catch these reused ones, so I have to check every use of them by hand, case by case.

Every consumer needs updating. That includes CommonCategoryAll, ResetImageClickListener2, ResetEditClickListener and HairCategoryClick, plus whatever else touches the binding. In CommonCategoryAll, resetToolbar and onBackPressed change, along with the class doc that mentions topImageView and headerImage. I will grep each old name so nothing is missed. I will also check that the concrete subclass, or generated code, still passes arguments in the same order. That should hold, since the signature's types did not move.

Behaviour should not change at all. Every slot keeps its type, and each field still receives the argument at the same index. Some identical types sit next to each other: the adjacent RelativeLayouts, the Buttons exitNoButton, resetConfirmButton and resetCancelButton, and the ImageButton run from flipButton to hairStyleButton. These are where a slip in the assignment block would go unnoticed. I will compare the assignments against the parameter list one by one.

A test should build the binding with a distinct mock view in every slot. It should then assert that each named field returns the mock passed at its own position. The same-typed neighbours matter most: doneButton and earRingsButton, flipButton and glassesButton, exitAdPlaceholder and resetAdPlaceholder, and the three dialog Buttons. A quick check of the reset listeners also helps, confirming that tattooPanel becomes INVISIBLE and headerText reads "Edit Image".